In the settings screen, the private helper method names say nothing about what the methods do. The method that wires click listeners is called setupUiVisibilityListener. The method that builds the language grid is called rehideUiDelayed. The rate and feedback handlers are called refreshListeners and registerQuitReceiver. The same unrelated names turn up with different meanings in the ranking, profile and main screens. Anyone reading the click handler or onInit has to jump into each method to learn what it does. I want names that describe each method's actual behaviour, with no change in behaviour.

In SettingsActivity, onInit calls setupUiVisibilityListener. That method only attaches click listeners and the checkbox and toggle callbacks. The refresh routine ends by calling rehideUiDelayed, and a comment there already says it builds or refreshes the language grid. rehideUiDelayed finds languageGridView and reuses its adapter if it already has items. In the click switch, rateButton calls refreshListeners, which opens the store page through the market: scheme and falls back to the web page. feedbackButton calls registerQuitReceiver, which builds the feedback email. None of the names matches the body, which makes the comments the only reliable guide.

I am renaming by meaning and leaving every body untouched. The listener wiring becomes refreshListeners, which lines up with how the ranking and profile screens name their own listener setup. The grid builder becomes setupLanguageGrid. The rate handler becomes rateApp and the feedback handler becomes sendFeedback. The key hazard is the reuse of refreshListeners. Today it is the public rate method. Afterwards it is the private listener wiring. Every call site has to move in the same pass, or a stale call would compile and silently do the wrong thing. That makes me want to rename across all the sibling activities at once instead of one file at a time.

rateApp and sendFeedback are currently public, so they may have callers outside this class. I need to search the project, including any layout onClick attributes, before renaming them. A test should confirm that tapping rate launches the store intent and tapping feedback launches the email intent. It should also confirm that the language grid is still populated after a language refresh and that every listener still fires after onInit.